The card list item has no way to reach its edit control from code. The layout for a card row needs an edit button, but the view binding for that row only exposes the title, subtitle, card icon and status icon. Users need to be able to tap an edit control on each card, so the binding has to expose it too.

Right now ListItemCardBinding holds the root ConstraintLayout, titleText, subtitleText, cardIcon and statusIcon. Its bind method looks each one up by id inside a labelled missingId block. If a view is absent it breaks out and throws a NullPointerException naming the missing resource. Nothing gives callers an edit control, so an adapter has nothing to attach a click listener to. I'll add an editButton ImageView field and a constructor parameter after statusIcon. In bind, I'll add one more lookup of R.id.editButton, using the same break-on-null pattern so a missing view is reported the same way as the others. This matches how ViewAddNewCardBinding gains addNewCardButton in the same pass. It also keeps the binding a plain mirror of the layout rather than having callers search for the view themselves.

Because the constructor is public, any other caller that builds the binding directly needs a look and probably needs the extra argument. The layout XML must define editButton as an ImageView. A test should inflate the row and check that editButton is not null. A second test should check that a layout without that id fails with the "Missing required view with ID" message.